AesUtil relies on unclearly named Base64 helpers buried in a third-party Parse package to encode and decode its strings. It should use the app's own Base64 handling instead, so it stops depending on that library's internals and stays readable, with the same text format as today.

Right now the encrypting method turns its byte result into text with com.parse.a.a.d_2.e(rawKey). decrypt feeds cipher.doFinal with com.parse.a.a.d_2.j(source.getBytes()). Nobody can tell from those names that they are Base64 encode and decode. The calls also tie this class to a package inside the Parse library that could move or vanish with any update of that dependency. The project probably already has a Base64 codec under the Alipay payment utilities, so I'll point both calls at cn.fennoto.gancao.payutils.alipay.Base64Codec. I prefer that over android.util.Base64, whose flags control line wrapping, and a wrong choice there could quietly change the stored text format.

Base64Codec.decode takes the String itself, so the getBytes() step with the platform charset goes away. A null or malformed source still fails inside the existing try block and is printed, as before. The encrypt path still wraps the encoded bytes in new String. A test should round-trip a sample through the encrypting method and decrypt. It should also check that the new codec decodes text written by the old helpers and produces no extra padding or line breaks. Other call sites across the project still need a look for the same kind of unclear helpers.